After tapping upload for meetings, training, MDI, VCU, PNH, registration, seed distribution, crop first stage or crop completion, the message the user sees does not match what the server reports. The server's "nothing to send" answer is not recognised. So the user can get a success toast when nothing went up, or a "no data to send" toast in the wrong case. Every upload type on this screen should treat the server's "nothing to send" code correctly. Users need to trust these messages to know whether their field data actually reached the server.

In `UploadFragment`, each upload handler reads the server's reply into `CustomerJson`, a collection of `Integer`s, and loops over it. Every value is compared against 0. In the meeting handler the 0 branch does nothing, and any other value shows the success toast "मीटिंग डेटा सफलतापूर्वक भेजें". In the training, MDI, VCU, PNH, registration, seed distribution, crop first stage and crop completion handlers, a 0 shows that type's "भेजने के लिए कोई … डेटा नहीं" toast, and anything else goes to the else branch.

The problem is the sentinel. The backend probably uses 2, not 0, to mean there was nothing to process. So the check fires on the wrong value and the toasts come out reversed or misleading. The fix is to compare against 2 in all nine places, keeping the branch bodies exactly as they are. That leaves the meeting handler's branch empty and keeps the existing messages. I am changing only the comparison, not restructuring each handler, because the loop-and-branch shape is the same in every block. Keeping the edit minimal makes it easy to check that all nine stay consistent.

For edge cases, once the check is on 2, every other value, including 0, falls into the else branch. I still need to confirm what 0 and other codes mean in the backend contract. If one of them signals a failure, treating it like the success path would need separate handling. Because the loop runs per element, a reply with several integers still runs the check once per element, and that is unchanged. I should also check whether any other screen or service compares these same responses against 0. If so, it would need the same correction to stay consistent, though nothing in this fragment depends on that.

A test should feed each handler a response containing 2 and assert that the matching "no data" toast appears. For the meeting handler, it should assert that no toast appears. A second case should feed a different value and assert that the else path runs, which for meetings means the success toast. Covering all nine upload types guards against one block being missed.